The spore particle spawns in the mosquito death procedure (and in the fungi DNA sac procedure) wrap `AgeOfTravelModParticleTypes.SPORE.get()` in an explicit `SimpleParticleType` cast. That cast only exists to please the compiler. It clutters the code and ties the call to one concrete particle class. I want these calls cleaned up so they read plainly and behave exactly as they do today.

In `AmberMosquitoWhenDiesProcedure`, the data-value branch spawns DNA sac items and then, on a `ServerLevel`, calls `m_8767_` with `(SimpleParticleType) (AgeOfTravelModParticleTypes.SPORE.get())`. It uses 256 particles, spread 1, 1, 1, and speed 0.45. The `SimpleParticleType` import exists only for that cast. The registry getter probably already yields a type the particle-sending method accepts, so the cast adds nothing. I should still check the declared type of `SPORE` before removing it, because if the registry object is declared too loosely the call won't compile. Once the cast goes, the import is unused and should go too.

Nothing about count, spread, speed or position should change. The companion fungi DNA sac procedure gets the same tidy-up: its own cast and import go, plus a redundant `(int)` on the remove count and a `(double)` on the random roll. Its inventory-removal local is also renamed. Other procedures that use the same cast pattern probably want the same edit, and they need a look. The main check is that the project compiles. Spores should still appear when a mosquito dies with a matching data value.